BubbleTip still fetches its bubble info through the older HttpRequest wrapper, while the rest of the plugin is moving to HttpChannel for network calls. This request should go through HttpChannel as well, so the plugin has one HTTP path and the older wrapper can eventually be retired.

Today BubbleTip signs the URL with PluginRely.appendURLParamWithSign(url, "usr"), creates an HttpRequest, attaches a BubbleInfoCallback through setListener and fires it with request(url). The same migration is happening in IntentLinkHandler, ZyEditorHelper, ZyEditorView, BookBrowserFragment and BookShelfUtil, so leaving BubbleTip on the old class would block retiring it. The mapping is mechanical: HttpChannel replaces HttpRequest, setOnHttpEventListener replaces setListener, and getUrlString replaces request for a plain GET. I keep URL construction and signing exactly as they are.

BubbleInfoCallback is handed to setOnHttpEventListener, so it probably needs to implement HttpNetListener, whose Handle method receives an HttpChannel. I still need to confirm that, and that it copes with a null channel the way ZyEditorView's listener does. The import switches to com.torbedor.net.HttpChannel. A test should check that the signed URL is requested once and that the callback still updates the bubble on both success and failure.